In MatrixUpdateRunnable, the field holding the RotatedBitmapInfo is called zoomState, but it holds no zoom state at all. It is the bitmap-plus-rotation info passed to setRotatedBitmap. The misleading name makes the runnable harder to read. Rename the field so it says what it holds. Behaviour must not change.

The runnable keeps three final fields: the ImageViewTouchBase, a RotatedBitmapInfo, and an animate flag. When it runs, it calls base.setRotatedBitmap with the info's bitmap, the info's getRotation(), and animate. The RotatedBitmapInfo field is named zoomState. Someone reading run() could easily expect scale or zoom data, but only a bitmap and a rotation are read from it. The constructor parameter is already called info, so renaming the field to bitmapInfo matches both its type and its use. I could also rename the type, but the type name is accurate, so only the field name needs to change.

The field is package-private and final, so other classes in the same package could read it directly. I still need to check for such references and update any I find. Without that, the rename could break the build even though the runnable itself still compiles. Nothing about ordering or the animate handling changes. A test only needs to confirm that run() still passes the same bitmap, rotation and animate flag through to setRotatedBitmap.